The user-profile sync records its last-sync timestamp only after every page has downloaded. Any profile changed on the server while the download runs can fall before that timestamp and be skipped by the next incremental sync. The saved time should instead mark when the sync began, so no updates are lost.

At the moment the Observable pages through the org's user profiles with Observable.range(0, NUMBER_OF_PAGES_TO_DOWNLOAD). In doOnComplete it calls DateTimeUtilities.getCurrentTime() and passes the result to DAO.saveLastUserProfilesInOrgTimeSync. That time is taken after the last page arrives. The last-sync time probably drives the next incremental query. If so, an edit made on the server after an early page was fetched but before completion falls before the saved time and is never requested again. The fix is to capture the time once, before the stream is built, in a final local next to USER_PROFILES_IN_ORG_QUERY_FINAL so the lambda can use it. Then doOnComplete saves that value.

This errs toward re-fetching a few profiles rather than missing any. That is acceptable if saving a profile twice is idempotent, which I should confirm in the DAO. The time is captured when the method is called, not when the stream is subscribed. That gap is probably negligible here, but Observable.defer would be the fix if it ever matters. An error still skips doOnComplete, so a failed sync saves nothing. A test should fake the clock and check that the saved value equals the time at the start, not at completion.